A pending Discord authentication never times out: while a player is waiting to confirm, their deadline keeps getting pushed back. When an authentication does expire, the player is just unfrozen and left on the server without ever having authenticated. Expired authentications should disconnect the player with a clear message, unless account linking is switched off. A player still linking or authenticating should not count as having an active session.

Right now the periodic heartbeat walks `pendingAuthentications` and, for every entry not yet expired, sets `authData.expiryTime = now + SESSION_TIMEOUT` before copying it into `pendingSessions`. Every tick extends the deadline, so the expiry path never fires while the task runs. The fix is to stop refreshing and record the existing `expiryTime` in `pendingSessions`, so the session ends when the authentication does. I keep the loop rather than dropping it, because the session-validity check still reads `pendingSessions`. That check currently tests only `!pendingAuthentications.containsKey(playerId)`, which misses a player who is partway through linking. I switch it to `isInAuthProcess(playerId)`, which probably covers both the auth and link maps. I still need to confirm that before relying on it.

When an authentication expires, the handler unfreezes an online player and does nothing else, so they are free to play unauthenticated. After unfreezing, I kick them with "Your authentication session expired. Please reconnect.", but only when `enabled` is true, so switching linking off does not disconnect anyone. I use `safeKickPlayer`. I should check that it handles being called off the main thread, since the same effort moves kicks in the async auth callbacks onto the scheduler. Tests should check three things. The expiry time stays fixed across heartbeat ticks. An expired online player is kicked with that message when linking is enabled and not kicked when it is disabled. The session check returns false for a player who is still linking.